The debug switches (the Chrome WebView debugging flag and the general debug flag) are reached from a config class in one place and a common definitions class in others. They should be read from one place, so that one edit covers every user and the copies cannot drift apart.

Today GaTrackingWebView enables remote WebView debugging on KITKAT and above by passing AppConstants.CHROME_DEBUG to setWebContentsDebuggingEnabled. FingerprintHandler shows debug toasts behind AppConstants.ISDEBUG in its error, failed, help and succeeded callbacks. The plan is to make common.Define the single home for these flags and point every reader at Define.CHROME_DEBUG and Define.ISDEBUG. The imports already mix packages: DefineUrl sits in common while the constants come from config. A shim that forwards to the other class would leave two names for one value, so I'll move the readers instead.

In this file the only edits are the import and the one flag read. The KITKAT guard and the note that the flag is static for every WebView in the process stay as they are. Define needs both fields with the values AppConstants had. Other users of AppConstants, in files beyond these two, still need a look. Before dropping anything from AppConstants I'll check that no other reference to these flags is left. A build check that nothing still resolves them through AppConstants covers most of it. A quick check of a debug build against a release build should confirm that WebView debugging and the fingerprint toasts are on or off as before.